The track-info flow in the Audio384887 activity relies on helper classes with numbered names like Audio384887$16 through $19. These names say nothing about what each helper does and are awkward to read, search for and reference. The helpers also repeat the dialog ids as bare numbers 2 and 3 instead of using the activity's named dialog ids. I want each helper to have a name that describes its role and to refer to the dialogs by name, with the track-info behaviour left unchanged.

When the user asks for track info, the activity uses four helpers. It builds a metadata fetch listener (Audio384887$16) for items whose info has changed and a track-info callback ($17) for the asset and other tasks. For an asset error it posts a runnable ($18) to mainHandler, and when no item is available it posts another runnable ($19). These helpers remove the "getting track info" dialog and show the "track info" dialog. Because DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private to the activity, the helpers repeat the raw values 3 and 2, and the two could drift apart.

My plan is to keep these as separate package-level classes and give each a role-based name: metadata result listener, track-info callback, asset error runnable and missing-item runnable. I will also drop the private modifier on the two dialog constants so the helpers can use them. The values stay 2 and 3. I could fold the helpers back into anonymous inner classes inside the track-info method, but that method is already long, and that would be a larger rewrite for no behavioural gain. Sibling activities such as Audio384825, Audio385498 and Audio385574 get the same naming. I need to check that each renamed helper points at its own activity and that activity's fields. Audio384887 uses trackInfoTask and gettingTrackInfoItem, while Audio384825 probably uses pendingTask and pendingItem.

A test should check several things. The asset-error path clears trackInfoTask and gettingTrackInfoItem, clears the fields other than title and description, removes the getting dialog and shows the track-info dialog. The missing-item path only runs when mainHandler is non-null and shows the long toast. A metadata failure records lastBadHtml only for ERROR_NOT_SHOUTCAST or ERROR_NOT_PARSEABLE.